The upload screen tracks which picker the user last chose (camera, gallery or document) in a single field, `pickType`, using the bare numbers 1, 2 and 3. The same numbers are written when each picker launches and read back in the activity-result handler and the permission-result handler. Nothing ties a number to its source, so it is easy to mismatch them while editing one flow. The picker type should be expressed by meaningful names everywhere it is set or compared, with camera, gallery and document picking, permission re-launches and denial messages behaving exactly as they do now.

Right now `launchCamera`, `launchGallery` and `launchDocumentPicker` each set `pickType` to a literal (1, 2 or 3) before checking permissions, so that a later grant can relaunch the right picker. The activity-result callback compares `pickType` against 2 to call `viewModel.onImageSelected(1, ...)` and against 3 to call `viewModel.handleIntentData`. The permission callback compares against 1, 2 and 3 to relaunch, and against 1 alone to choose the camera toast over the gallery toast on denial. Each meaning lives in several places with nothing linking them.

The fragment probably already has `cameraRequestCode`, `galleryRequestCode` and `documentRequestCode` for these three sources, since I plan to use them without declaring anything new. The fix is to use them at every place `pickType` is written or compared. I prefer this to adding an enum or a second set of constants, because a third naming scheme would only add to the confusion. The literal `1` passed to `onImageSelected` stays as it is; it is an argument to the view model, not a picker type, and changing it is out of scope.

The key risk is the values. If those constants do not hold 1, 2 and 3, behaviour still holds as long as every write and every read of `pickType` goes through them, which is why I have to replace all of them and leave no stray literal. I still need to check that the three constants are distinct. If gallery and document shared a value, the if/else chains would route a document pick to the gallery branch. I also need to check whether `pickType`'s initial value, or any saved-state handling, relies on a literal that now needs to match. The denial path should keep its current rule: only the camera gets the camera message, and both gallery and document denials show the gallery message, as the existing comment says.

Nothing else should need to change in the result handling. The camera branch of the activity-result callback is not keyed on `pickType` in the lines I am touching, so I leave it alone. I should search the fragment for any remaining comparison of `pickType` against a number.

A test should show that each launcher routes its result correctly. A gallery result should reach `onImageSelected`, and a document result should reach `handleIntentData`. Granting permissions after a denied launch should relaunch the same picker for all three types. On denial, the camera should show the camera-permission toast, and both gallery and document should show the gallery one.